In the observation dialog, the filter that picks the cart item for the current product casts both sides of its id comparison to long, and the left-hand cast is redundant. I want that expression tidied so it reads cleanly, while still matching the same cart item as before.

The filter over pedidoItemDTOS compares item.getProdutoId() with produtoId. Both are cast to long, and it takes the first match with findFirst. The left cast adds nothing. Because the right side is a primitive long, Java already compares numerically, unboxing getProdutoId() if it returns a wrapper. So I drop only that cast.

I keep the cast on produtoId. If both sides were left as Long objects, == would compare references. That probably works for small ids because of the box cache, but it would silently fail to match larger ones. Leaving one primitive operand guarantees a numeric comparison.

The existing comment stays accurate. Only the first matching item is used, and a null produtoId or null item id still throws on unboxing. Nothing else in the method needs to change.

A test should check two things. A cart item with a product id outside the small cached range, say 1000, must still be found. With two items sharing the id, the first one must be returned.